In the order label selector, the wrong label is sometimes pre-selected, or the app can crash when a label row is built. The default choice (the low-price label, or else the first enabled one) is found by position in the data list, but that position is then used to pick a view from the rendered row. When the row does not hold one view per list entry, the click lands on the wrong label or on nothing. The pre-selected label should always be the one chosen by those rules, on every level of the cascade.

Both row builders in OrderSelectLabelWidget loop over labelSet.getList() with an index i. They set indexDefault = i when a label matches the low-price path (mDealLowPrice's product_info or the parent_info entry for that level), or, without a low-price match, on the first label whose is_disabled is not 1. Each label gets a ProductLabelView added to vgLabels. At the end, after checking labelSet.getList().get(indexDefault) != null, the code calls vgLabels.getChildAt(indexDefault) and performs a click on its tvLabel. That is only right if list position and child position always line up. Probably some entries never become a view, or vgLabels holds other children. Then the index is off: the wrong label gets the simulated click, which cascades down the levels, or getChildAt returns null and findViewById throws. The list null check does not guard this, because it looks at the data, not the view.

My fix is to store the position the view is about to get. At the moment of the decision that is vgLabels.getChildCount(), since addView comes right after. The guard then checks vgLabels.getChildAt(indexDefault) != null, which is the object that is actually dereferenced. I could instead keep i and build a separate map from list index to view index, but that is more state for the same answer. The child count is correct by construction for whatever ends up rendered.

The selection rules themselves stay the same. In the second builder the low-price branch only runs once indexDefault is already set. So the first enabled label becomes the default, and a later low-price match replaces it. A row that is not on the low-price path therefore still gets a default. That is easy to misread, so I'll add a comment saying it. If no label qualifies, indexDefault stays -1 and nothing is clicked. If vgLabels ends up with no children, the view check prevents a crash.

A test should build a row where list and view positions differ before the default label. It should check that the tvLabel of the intended label receives the click and the cascade follows it. It should also cover a row off the low-price path, which still selects its first enabled label, and a row with nothing eligible, which must not crash.